The home screen's flash-sale chip decides whether to show itself and how long to count down using older calls on ProTrialManager. It should follow the manager's current way of reporting trial visibility and remaining time, so the chip matches the rest of the app.

Right now the badge code fetches ProTrialManager.getInstance(), asks it isFlashSaleActive(), and then reads remainingMillis(). If the sale is inactive, it cancels flashSaleTimer and hides the chip. If the remaining time is zero or less, it treats the sale as over. I want this code to rely on the static entry points canShowTrial() and getRemainingTime(). Those are probably what the manager treats as authoritative now, so the chip stops depending on the instance-based pair. I still need to confirm that both exist and that getRemainingTime() returns milliseconds. The countdown assumes milliseconds.

The structure stays as it is. The early return still fires when the layout has no layout_flash_sale view. The inactive branch still cancels the timer and hides the chip, and the guard on a remaining time of zero or less still applies. A test should pin down three cases. When the trial cannot be shown, the chip is GONE and the timer is cancelled. When the remaining time is zero or negative, the chip is treated as expired. When there is positive time left, the countdown starts.